In the meal-select special-applied title, the subtitle is passed to the TextView as a string resource id. When the view model has no subtitle, the id is 0, which is not a valid resource. The subtitle should simply show empty in that case, and the title binding should behave as before.

The binding reads the subtitle from the info view model as an int into fromJavaLangStringInfoViewModelGetSubTitle and hands it straight to tvSubTitle.setText. Because it is an int, that overload treats it as a string resource id, as the existing comment says. A view model with no subtitle probably yields 0, which is not a valid resource id, so the lookup would likely fail, probably with a resource-not-found exception during binding. I'll guard on the value: a non-zero id goes through setText as before, and 0 leads to setText(null), which clears any text left over from an earlier binding.

I considered routing the subtitle through TextViewBindingAdapter.setText the way tvTitle does. That adapter takes text, though, so an int would have to be resolved or converted first, and that would change behaviour. I'll leave the tvTitle call as it is. A test should check two things: binding with subtitle 0 doesn't crash and leaves tvSubTitle empty, and a valid id still shows its string.